In PlatformViewFocusListener, the integer field and constructor parameter called `data` say nothing about their job. The value actually chooses which PlatformViewsController handler runs on a focus change. The name should say that it is a selector, so readers do not take it for payload passed to the handlers.

Right now the listener keeps a controller, a creation request and an int named `data`. In onFocusChange it switches on that int: 0 calls PlatformViewsController.a with the controller, request, view and focus flag, and any other value calls c. So the int is never passed to a handler. It only picks the branch, and `data` wrongly suggests it carries information. I'm renaming the field, the constructor parameter and the mention in the explanatory comment to `kind`, and the switch reads it under the new name. I prefer a rename to splitting the class into two listeners, because one class serving both cases is deliberate and the comment says so.

The field is public final, so anything that reads `.data` from outside will break. Callers that construct the listener positionally are unaffected. I still need to search the project for direct field access. Behaviour stays identical. A test should confirm that kind 0 routes to a and that a nonzero value, for example 1, routes to c.